The main activity still casts every `findViewById` result to its view type: the progress bar, the result list, the clicked row's speech text view, the input field, the banner layout and the ad view. Recent Android SDKs make `findViewById` generic, so these casts are redundant. The IDE flags them, and they clutter `onCreate`, pushing some calls onto two lines. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. Every widget should still bind to the same ID and field, and listeners, typeface setup and ad loading should keep working exactly as they do now.

In `onCreate`, each view lookup is wrapped in an explicit cast, such as `(ProgressBar) findViewById(R.id.progressBar1)` and `(ListView) findViewById(R.id.lst_Result)`. The same goes for the `EditText` input, the `RelativeLayout` banner and the `AdView`. Inside the list's item click handler, `(TextView) view.findViewById(R.id.txt_En_For_Speech)` is split across two lines. Since `findViewById` became a generic method returning `<T extends View>`, the compiler infers the type from the assignment target, so the casts add nothing. The only reason to change them is readability and lint noise.

I'm removing the casts rather than moving to view binding. View binding would touch the layout setup and every field, which is a much larger change than this cleanup calls for. Type inference works here because each call assigns directly to a typed field or local: `progressBar1`, `lst_Result`, `textInput`, `Banner_RelativeLayout`, `mAdView`, and the local `TextView text1`. None of them is used inline, for example chained straight into a method call. In that case inference would fall back to `View`, and a call to a method only the subtype has wouldn't compile. The build does rely on the compile SDK being recent enough to have the generic signature. That is probably already true, since the class extends `AppCompatActivity`, but I should still confirm the compile SDK version in the build configuration.

Runtime behaviour doesn't change. The inferred generic still performs a checked cast at the assignment, so a layout/type mismatch would still throw `ClassCastException` at the same point. Nothing else in the file needs to change for this. A clean compile plus a quick smoke test covers it: launch the activity, type a query, tap a result so the speech text is read, and, for non-premium users, check that the banner ad still loads.